The BLE device wrapper names every broadcast action and the data extra key by typing out "com.bpump.ble.…" strings by hand, in the intent filter, the receiver's dispatch, the send path and the extra lookups. The BLE service that sends these broadcasts already defines names for them. Because the two sides are kept in step by hand, a typo or a later rename in the service would silently stop events from arriving, with no compiler warning. The wrapper should refer to the service's own names for these actions and keys, with no change in behaviour.

Right now BlueDevice talks to BPUBleService through broadcasts whose names are spelled out as string literals. makeGattUpdateIntentFilter registers eight actions by literal. The receiver's onReceive compares the incoming action against literals in an if/else chain. start() passes a literal to bleServ.broadcastUpdate. Both the byte-array payload and the device address are read with the literal "com.bpump.ble.EXTRA_DATA". Nothing at compile time ties any of these strings to what the service actually broadcasts.

This matters because the sender and the receiver have to agree exactly. If one literal here picks up a typo, or the service renames an action, the filter simply never matches. Connect, disconnect and data events would then disappear without an error. BPUBleService already exposes constants for these names: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_SERVICES_NODISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DEVICE_AVAILABLE, ACTION_DEVICE_STARTCONNECT, ACTION_DATA_SENDMESS, ACTION_JS_CHANGEEVENT and EXTRA_DATA. The code itself hints at this, since the toast text already names "BPUBleService.ACTION_GATT_SERVICES_NODISCOVERED". Pointing every reference at those constants makes the service the single source of truth.

I could instead declare private constants at the top of BlueDevice. That would only remove duplication inside this file, and it would still leave two copies that can drift apart. Referring to the service's fields is the smaller change and the one that actually couples the two sides. I keep the constant.equals(action) form rather than action.equals(...). The constant is never null, so a broadcast with no action still just falls through the chain, as the literal-first comparison did before.

The main thing to check before relying on this is that each BPUBleService constant holds exactly the string that was used here. That is probably the case given the shared "com.bpump.ble." prefix, but it still needs a look. If any value differs, this becomes a behaviour change rather than a cleanup. The same applies to EXTRA_DATA, which serves as the key for both getByteArrayExtra in the data-available branch and getStringExtra in the start-connect branch. The service has to put both payloads under that one key. I also need to confirm the constants are public static final Strings, so the references compile and the values stay fixed. Nothing else in the file should change. The Handler messages, the three-second delay on connect, the SerialCom handling and the toast text all stay as they are. The toast string is display text, not an action, so it stays literal.

No other file needs editing, as long as the service already declares every one of these names. Other classes in the project may still use the raw literals, and those would be worth a separate pass. That is outside this file, though.

For testing, the first assertion should be that each BPUBleService action constant and EXTRA_DATA equal the strings previously hard-coded. That pins down that the refactor keeps the wire names the same. A second check is that the IntentFilter from makeGattUpdateIntentFilter contains exactly the eight registered actions. Beyond that, an instrumented or Robolectric-style test can broadcast ACTION_DATA_AVAILABLE with a byte array under EXTRA_DATA and check that TASK_DATA_AVAILABLE is posted. It can also send ACTION_DEVICE_STARTCONNECT with an address and check that bleServ.connect receives that address. Calling start() should result in ACTION_DATA_SENDMESS being broadcast and reaching the send branch.